Looking up a view by its text under a root sometimes finds a stale row. The search runs before the window's pending frame has laid things out, and a list can rebind its rows in that frame. The view found may then show other text, or no longer be the one on screen. The lookup should return the view that shows the text once layout has settled, so tests stop being flaky.

Today `onScreen(View root, String text)` collects the TextViews under the root straight away and compares their text. Only after it finds a match does it call `onScreen(view)`. That call idles the main looper in 16 ms steps until neither the view nor its root view has a layout requested, then checks the view's position and size against its window. So the layout settles only after the match is chosen. If a RecyclerView-style list rebinds its rows during that frame, the matched view can end up holding a different item's text. The search itself may also miss a row that only appears after layout.

I'll pull the idling loop out into a private helper that runs before anything else. Both public methods will use it. The geometry check becomes a second private helper, so the root-plus-text path can run the loop once on the root, search, and then check the match without idling again. I won't just reorder calls to `onScreen(view)` inside the text path, because that still idles after choosing the view. A test should bind a list whose rows rebind in the next frame, then assert that the returned view shows the requested text and lies inside its window.